Protocol classes cannot currently report their protocol type through a plain getType() method; the base class only accepts a property for it. Each protocol should be able to supply its type through getType(). Events must still arrive on the bus channel named after that type, and schema reset must behave exactly as it does now.

GNProtocol declares `abstract val type: ProtocolType`. sendEvent uses `type.name` as the LiveEventBus key for both the JSONObject and the ProtocolBean variant. resetSchema returns true early when `type.schemaType` is NONE; otherwise it asks GNSchemaHelper for a schema of that type and keeps the old one on failure. A property does not fit subclasses that want to declare the type as a function. In Kotlin, a subclass declaring `fun getType()` probably clashes with the property's generated getter. So I am changing the contract to `abstract fun getType(): ProtocolType` rather than keeping the val alongside a function. Keeping both would only re-create that clash.

Inside the base class, every read of `type` becomes `getType()`. The channel name and schema lookup stay the same. Kotlin callers do not get property syntax for a Kotlin-declared function, so every subclass override and any outside `.type` reads need a look and must switch to the function. A test should check two things. First, events from a protocol such as GATT_FILE still arrive on the channel named `ProtocolType.GATT_FILE.name`, which the OTA progress observer listens on. Second, resetSchema still returns true without touching mSchema for GATT_CONFIG and GATT_FILE, whose schema type is NONE.